When the app is opened from another app to view a landscape file and that import fails, is cancelled, or the link is not a content uri, the location's own landscape never loads. The screen is left without the landscape it would normally show, because nothing falls back. The location's stored landscape should load in every such case, as it does on a normal launch. A test should be able to start the app from such a view to prove this.

In AppController, importLandscape returns early for any non-content scheme. When the import task finishes with an error or is cancelled, it logs (for the error) and returns, so nothing loads in place of the import. On a launcher start the location's landscape loads through the normal path. A VIEW intent probably skips that path on the assumption that the import supplies the landscape, so a failed import leaves the preload's gate open with no landscape behind it. The fix in the controller is to queue a load of the location's stored landscape on the GL thread in each of the three bail-out branches.

This file is the test harness, and today it can only start the app from the launcher. I keep start(String) as it is and have it delegate to a new overload that also takes a Uri. The Uri is passed down to launch. When it is non-null, the launch intent gets ACTION_VIEW and that Uri as its data before the activity is built. restart passes null, since a restart is never a view. Reusing the launch intent keeps the component resolution unchanged. The test should start with a content uri naming a file that does not exist, such as a missing .yla. It should then assert that the location still shows the same content a plain start shows, gn:2640729, and stop the app afterwards.